The withdrawal tests still treat the signed-in user as a person org (orgType "01") with a 10.00 yuan per-withdrawal floor. The default signed-in org is meant to be org 2001, a company, whose per-withdrawal limits appear on the withdrawal screen. The tests should use that org and pin down its floor.

Today `open()` sets `XsConstant.AppConfig.orgType` to "01" before building `WithdrawalActivity`. It waits for the balance "可提现金额1,454.70元" and the card "招商银行（尾号6789）". The minimum check then submits "5" and expects the toast "单次提现最低10.00元". That no longer matches the intended fixture. The signed-in org should be 2001, a company ("02"), and its limits should come through as "单次提现最低100.00元，最高500000.00元". So I switch `open()` to "02" and update its doc comment to say it opens as org 2001, a company.

In the minimum check, I first wait for the limits text. The limits probably arrive asynchronously, and submitting before they show could test a default floor instead of the company's. Then I submit "60". That amount sits between the old floor and the new one, so the test fails if the 10.00 floor were still in force. The toast should read the 100.00 floor. The later submit of "100" is exactly at the floor, and I still need to check that it is accepted as equal. The settlement account test moves to the same fixture, and it and the bank card test reach withdrawal through the mine tab's gate.